Several public methods on the app's Globals class have misspelled or misleading names: saveFevoriteList, isSplasAds/setSplasAds, and a setter called isPlayedFromSharedPref. They are confusing to read and easy to call wrongly. Rename them to clear, correctly spelled names without changing behaviour or stored preference keys.

Globals has a few public accessors whose names are wrong. saveFevoriteList is a typo for "favorite". isSplasAds and setSplasAds drop the "h" from splash. isPlayedFromSharedPref takes a boolean and writes "played_from_saved_list", so it is really a setter wearing a getter's prefix. I want to rename them to saveFavoriteList, isSplashAds, setSplashAds and setPlayedFromSharedPref. The preference keys "favorite_list" and "splash_ads" stay as they are so existing saved data still loads. Only the method names change. I won't leave the old names behind as deprecated aliases, because that would keep the confusing names in use.

Every caller has to follow the rename. That includes RadioPlayerActivity's favorite toggle and the four save points in FavoritesStationsFragment: on load, delete-all, remove and reorder. The splash and played-from-list callers elsewhere probably need updating too. The fragment tests that seed favorites call saveFevoriteList directly, so they move to saveFavoriteList. Their assertions stay the same, which shows the rename changes no behaviour.